The view holder in MedicineDetailsAdapter names its TextView fields u_medicine, u_dosage, u_days, u_instructions, u_quality and u_repeated. The "u_" prefix says nothing about what each field holds, and it doesn't match Java naming style. That makes the binding code in onBindViewHolder harder to read and review. I'd like these fields to have clear, descriptive camelCase names that say which text each one shows. Behaviour must not change: the same views get the same values.

Right now MyViewHolder declares six private TextView fields with a "u_" prefix and fills them in its constructor with findViewById against url_medicine, url_dosage, url_days, url_instrut, url_quantity and url_repeated. onBindViewHolder then sets each field's text from the matching getter on currentMedicine. The problem is only readability. The prefix is unclear and the names don't follow camelCase, so when you read the binding it isn't obvious that a field is a text view or which value it displays.

I'll give each field a noun plus "Text" name (medicineText, dosageText, daysText, instructionsText, qualityText, repeatedText) and update both the declarations and every use in the constructor and in onBindViewHolder. I'm also tempted to rename the layout ids, since url_instrut is truncated and url_quantity disagrees with getQuality. But that would mean editing the layout XML and possibly other places that reference those ids, which is a bigger change than this cleanup. So I'll keep the ids as they are, keep the field name qualityText to match getQuality, and leave the existing comment about that mismatch where it is. For the same reason I'm leaving the getDays note alone. If getDays returns an int, setText treats it as a resource id, and that is a separate behavioural question this rename shouldn't quietly change.

The fields are private to the inner class, so nothing outside this file should refer to them. I should still do a quick project search for the old names to be sure. There's no logic change, so the check is that the code compiles and the list looks the same as before, with each TextView still showing the same getter's value. An existing adapter or UI test that checks the bound text per row would cover this.